The dashboard widget edit screen does not hold together. Its view model exposes the save result, the widget arrangement and the unsaved-changes flag only as untyped values, and the activity and fragment call members by names it does not have. Editing widgets needs typed, consistently named state so the screen builds, knows about unsaved changes, and lets other parts ask for the discard-changes dialog.

Today `DashboardWidgetEditViewModel` declares `saveResult` as `Result<Any>`, `arrangement` and `discardDialog` as `MutableLiveData<Any?>`, and `updateWidgetArrangement` takes `ArrayList<*>`. The consumers need concrete types: the activity assigns `discardDialog` values to its `hasChanges` flag, which has to be a Boolean. The fragment stores arrangement data in `widgetItems` and serializes it as a list of `WidgetArrangementItem`. It also passes the save result's data to `translateLabel`, which probably expects a String. The callers also use names the view model lacks, such as `arrangementLiveData`, `resultLiveData`, `isWidgetChanged`, `setLoading` and `saveWidgets`. I could cast at each call site, but that spreads unchecked casts around. Giving the LiveData real types (`Result<String>`, `ArrayList<WidgetArrangementItem>`, `Boolean`) is cleaner, and then the callers can move to the existing names. I also need a public LiveData the activity can observe to show its exit dialog, where a false value is ignored.

The activity and fragment have to switch to `arrangement`, `saveResult`, `discardDialog`, `updateDiscardDialogStatus`, `updateWidgetArrangement` and `saveDashboardWidgetRights`. The body of `saveDashboardWidgetRights` still needs a look to confirm that it posts a String on success. `updateWidgetArrangement` keeps the caller's list reference rather than copying it. A test should check that a true exit request shows the dialog and a false one does not. It should also check that toggling a checkbox sets `discardDialog` to true, and that the arrangement observer gets the same list that was passed in.